When the wallet server answers with an HTTP error status, the wallet screen crashes instead of telling the user something went wrong. It should show the same "Something Went wrong" toast it already shows for an unsuccessful reply, so a bad server response no longer takes the app down.

In the wallet screen's onResponse, the loading dialog is hidden first and then response.body().getSuccess() is read. Retrofit still calls onResponse for HTTP error statuses, and in that case body() is null. The call then throws a NullPointerException, and the screen crashes. Only the success == false path reaches the else branch and its toast. The fix I want is to treat a null body as not successful: ver_Message becomes false when body() is null. That sends error statuses into the existing else branch and its toast. I don't need a second error path, and the dialog is already closed before this point.

The same unguarded read shows up in the telegram, challenge, history, notification and Paytm screens. They need the same null check. The comment on the else branch also needs updating to say it covers HTTP errors. A test should return an HTTP error status and check that the screen shows the toast without crashing, and that a success reply still fills in the income.